When search date bounds cannot be read, the query silently keeps stale or half-updated start and end times and carries on. Unreadable dates should instead be reported to the caller, and the two times should only change together, never one without the other.

Right now the date block writes straight into startTime and endTime. If startDate parses in the display format but endDate does not, startTime has already changed before the ParseException. The epoch-millisecond fallback has the same problem: getLong can succeed for startDate and fail for endDate. When the fallback fails completely, the exception is only printed, and the query goes on to setInterval with whatever mix of old and new times it holds. The caller cannot tell that anything went wrong.

I want to parse into two locals, start and end, and assign both fields only after both values are known. If the fallback also fails, I rethrow the original ParseException. It describes the display-format failure, which is more useful than the getLong error. Java's definite-assignment rules are satisfied, because the catch path either assigns both locals or throws. The enclosing method probably has to declare ParseException, and its callers need a look. A test should check that a bad endDate leaves both times unchanged and throws, and that epoch-millisecond input still works.